Converting iPhone layout positions to Android sizes drops the fractional scale. A height of 800 uses a ratio of 1, and any height under 480 collapses every size to 0. Sizes should scale by the true height ratio so layouts fit each screen.

Right now changeSizeIphoneToAndroid computes THIS_PHONE_HEIGHT / IPHONE_ALLHEIGHT in int arithmetic before it multiplies. Only whole ratios survive. The Javadoc says as much: 960 gives 2, 800 gives 1, and anything below 480 gives 0. On a common 800-high screen nothing gets scaled up, and small screens lose every position. The fix is to cast the height to float before dividing, multiply iphonePos by that fractional ratio, and cast the result back to int. That keeps the int signature, so callers don't change. I could multiply first in integer math, as iphonePos * THIS_PHONE_HEIGHT / IPHONE_ALLHEIGHT, which also keeps the fraction. The float form makes the intent clearer.

The cast truncates toward zero, so negative positions round toward zero, not down. The comment needs updating for this. A test should check that 30 becomes 50 at a height of 800 and that a height under 480 gives a nonzero result. I should also look at the other conversion helpers in this class for the same integer-division pattern.